The video call set-up screen no longer builds against the rest of the app. Its binding, ad-config, adapter and download types now live under different names and packages. The helpers it hands work to cannot reach the screen's state: the delay drop-down listener, the call/back button handler and the download-finished handler. Other screens also have no standard way to open it. I want the screen to compile again, with its helpers able to read and update the chosen delay, video, player and media item. I also want a simple, consistent way for callers to build an intent that launches it.

Right now `VideoCallSetupActivity` inflates through `VideoCallSetupBinding::inflate` and imports `ads.BannerAdConfig`, `request.VideoDownldRequest`, `setup.DelayOption` and `setup.DropDownListAdapter`, none of which match the current types. It keeps `selectedDelay`, `video`, `player`, `mediaItem` and `dropDownListAdapter` private. Its companion object is empty. The helpers around it are separate classes in other packages. The spinner listener writes `selectedDelay` and the adapter's `selectedPosition`. `VideoCallClickListener` reads `video` and `selectedDelay` to build the service intent. `DownloadResultHandler` sets `player` on the view and assigns `mediaItem`. Private fields block all of that.

I could fold those helpers back into the activity as inner classes or lambdas, but that means moving a lot of code. Exposing the handful of fields they touch is smaller and keeps them separate. For the renamed types I'll use import aliases, so the body keeps its existing names and doesn't need a rename pass. That covers the binding from `ActivityVideoCallSetupBinding`, the drop-down adapter from `VideoItemAdapter` and the delay entries from `VideoItem`. The inflater becomes the shared `VideoCallSetupBindingInflater`, as `CreateNewVideoActivity` now does. Aliasing `VideoDownldRequest` to `network.DownloadCallback` for `adaper` is odd, and whether that field is still used needs a look. The companion gains an intent factory, matching what `SendLetterActivity` now offers.

`selectedDelay` indexes a five-entry delay table in the click listener, so spinner positions must stay within it. It starts at 1 while the adapter's `selectedPosition` starts at 0. How the spinner is first populated should be checked. A test should confirm three things: the factory's intent targets this activity, choosing a drop-down item updates both `selectedDelay` and the bold entry, and the call button passes the matching timer. Call sites still using `BannerAdConfig` from `ads` need updating elsewhere.